The DataStore preference key builders used by the prefs managers are the old ones: the bare longKey, booleanKey and doubleKey functions and the PreferencesKeys object. Move the key declarations to the current key API so the modules keep compiling against the newer DataStore library without changing stored data.

Right now PoliciesPrefsManager builds PREF_POLICIES with longKey("pref_policies"), imported from androidx.datastore.preferences.core. The other managers do the same with booleanKey and doubleKey, or call through PreferencesKeys.intKey, stringKey and longKey. The newer DataStore preferences API names these builders longPreferencesKey, booleanPreferencesKey, doublePreferencesKey, intPreferencesKey and stringPreferencesKey. So I'm swapping each import and call site one for one. Adding local aliases that keep the old names would work too, but it would only hide the migration.

The key name strings and file names have to stay exactly as they are. Several companion objects warn that renaming either one orphans values already saved on devices, and that includes upper-case names like PREF_USER_SIGN_UP_DATE_TIME. The declared types, such as Preferences.Key<Long> here, don't change. Any remaining prefs managers across the project that use the old builders need the same treatment. A test should write through one manager and read back under the unchanged key name, to confirm existing data is still found.